The Robolectric tests that drive the codeword app each carry their own copy of the same helpers. One helper taps a drawn text label. Another waits for a generated grid, runs the game clock, opens the menu, taps "solve" and checks that a game-over popup appears. HighScoresTest and CodewordAchievementsTest repeat the solve sequence almost line for line, and several screen tests repeat the tap-by-text code. Each copy behaves slightly differently, and a fix to one is easily missed in the others. These steps should live once in the shared test support and be used from every test.

Today HighScoresTest has a private playAndSolve that casts the root's host context to PuzzleView. It then waits up to 60000 ms until the current BasePuzzle exists, has a grid, and the maker is not busy. After that it idles for the requested seconds, sends KEYCODE_MENU to the activity, draws a frame, taps the localized "solve" entry in the popup, idles 1000 ms, and asserts with assertNotNull that a game-over popup is present. A private tapText finds the text through AppStart.Texts and taps there. CodewordAchievementsTest has the same sequence with a fixed 5000 ms idle. DictionaryServerTest, ScreensDrawnWholeTest and ScreenShowingTest each have their own tap-by-text code as well. The ScreenShowingTest copy taps five pixels above the found point and never checks for a null result.

The cause is that AppStart already holds the low-level primitives, such as tap, frame, idle, waitUntil and Texts, but not these composite steps. Every test class therefore grew its own version. I will add two public static methods to AppStart. tapText(Widget, String) fails with an AssertionError naming the text when nothing is drawn. solveAfter(CodewordScreen, long ms) performs the whole wait, menu and solve sequence. Inside AppStart I throw AssertionError directly rather than calling JUnit's assertNotNull, so the support class needs no JUnit assertions. The failure still reaches the runner as a test failure. solveAfter takes milliseconds, so HighScoresTest passes seconds * 1000 and the achievements test passes 5000.

I considered a shared base class for the tests, but these are static helpers called from static methods. Some tests also wrap the tap with an extra frame(), so a plain static utility in AppStart fits best. The local wrappers in DictionaryServerTest and ScreensDrawnWholeTest can stay, because they add that frame. They should delegate to AppStart.tapText instead of duplicating the lookup.

For edge cases, the timeout and the one-second settle after solving must stay exactly as they are, so the timing-sensitive high-score comparison still holds. In HighScoresTest, first > 0 and second > first depend on the clock running 3 versus 6 seconds. ScreenShowingTest loses its five-pixel upward offset and gains the null check. That offset is probably unneeded, but I need to check that its tap still lands on the intended widget. Once the helpers are shared, the imports left unused in the callers should go: KeyEvent, PuzzleView, BasePuzzle and assertNotNull. AppStart gains imports for KeyEvent, PuzzleView, CodewordScreen and BasePuzzle.

No new test is needed, because the existing suites exercise the helpers. HighScoresTest should still find both times in the high-score list. CodewordAchievementsTest should still see zero wrong entries and slot 2 after the difficulty change. If a label is missing, the failure message should name the text.